The ranking and My works task-tap listeners carry names like RankingFragment$taskClickListener$1, with dollar signs and numeric suffixes. These names are hard to read, search and reference from other classes. They should be renamed to descriptive ordinary names. Behaviour must stay exactly as it is.

UnlockAdTimer holds a reference to the ranking tap listener and takes it as a constructor parameter. That type is RankingFragment$taskClickListener$1, a top-level class whose name contains dollar signs and a numeric suffix. The same name appears in RankingFragment's field, TaskStartAction, TaskLoadedObserver and RewardVideoListener, and TaskStartAction and RewardVideoListener call the static launchTask. The long-press dismiss action and the My works listener have the same kind of name. It is unclear why these names look this way, but they read badly, they grep badly, and in Kotlin they need backticks.

I'm renaming the listener to RankingTaskClickListener. The long-press action becomes RankingPreviewDismissAction, and the local one becomes LocalTaskClickListener. Each class moves to a matching file. Every reference has to follow, including imports, field types, constructor parameters and static calls. UnlockAdTimer only changes its field and parameter type. Its 7000L duration and its other fields stay as they are. Since this is a pure rename, the build compiling is the main check. Any remaining references in files not touched here still need a look. Existing tests of unlock and launch flows should keep passing unchanged.